When loading the next page of the wish list or closet fails with no response at all, the loading state stays stuck at "loading more" forever. It should report an error for that page, so the UI can stop its spinner and offer a retry.

In loadAfter, the data source first posts LOADING_MORE with params.key + 1, then calls performRequest for that key with a page size of 60. If the ApiResponse comes back, isSuccessfulOrElse either applies the next page or handles the failure branch. A null response falls straight through: nothing is posted and the callback is never invoked. So observers of loadingState keep seeing LOADING_MORE indefinitely, which is the bug.

I'll add an else branch that posts an ERROR PagedLoadingState carrying the same page number, params.key + 1, as the LOADING_MORE state, so the UI can match it to the page that failed. The callback stays uncalled, as the failure path for non-null responses probably does too, which leaves a retry possible. I'll update the inline comment to match. A test should stub performRequest to return null and assert that loadingState goes from LOADING_MORE to ERROR with key + 1 and that the callback is not called.